The search-circles adapter decides whether to show its section headers with an empty-collection check called through an unclear one-letter method. The project is moving these checks onto the standard Apache Commons collections helper, and this adapter should read clearly and match the rest of the codebase.

Right now the adapter calls `CollectionUtils.a(...)` on `listedGroups`, `suggestedGroups` and `searchedGroups`. A non-empty result adds the "found not joined circles" header or the suggestions header, bumps `itemCount`, and then adds the rows. The name `a` says nothing about what it checks. The other screens are switching from the unclear `b_2.a` helper to `org.apache.commons.collections4.CollectionUtils.isEmpty`, so this file should call the same well-known method rather than keep its own version. I'll use `isEmpty`, not rewrite the checks by hand as null-or-size tests, so all call sites behave the same.

`isEmpty` treats null as empty. The lists from the cache or search can probably be null, so each negated check must still skip the header and rows for both null and empty lists. I need to confirm that `a` had the same semantics. I also need to check which `CollectionUtils` this file imports and point it at the Apache class. A test should feed null, empty and non-empty lists to the list-building path and to `setSearchResults`, and assert that headers and `itemCount` appear only for non-empty input.